On the owner entrust house detail screen, picking a room type from the three-column bottom dialog does not correctly update the house-type label on the page. The label should show the chosen combination in the normal dark text colour, and the dialog should close.

In onRoomTypeChosen the dialog parameter is named `fragment`. The body also reads `fragment.tvHouseType`, which is meant to be the page's house-type label, probably reached through a class member also called `fragment`. The parameter shadows that member, so the text and colour updates go to the BottomThreeListDialogFragment instead of the page. That likely fails to find the view, or crashes. Only the final `dismiss()` call is really meant for the dialog.

I'll rename the parameter to `dialog` and call `dialog.dismiss()`. The `fragment.tvHouseType` lines then resolve to the outer member again. A qualified `this@...` reference would also work, but it keeps a confusing name clash in place. Callers pass the dialog by position, so they probably need no change. I still need to check other callbacks in the class for the same shadowing. A test should choose a room type and check that tvHouseType shows first+second+third in color_333333, that parseRoomCounts receives the three values, and that the dialog is dismissed.